RestaurantFilterModel's equals compares by restaurant id, but hashCode still returns the identity-based hash. Two equal models can therefore hash differently, and hash sets and maps treat them as different entries. hashCode should agree with equals, and models without a restaurant should still hash sensibly.

Right now hashCodeBody just returns superHashCode(), the identity hash of Any. The doc comment on hashCode even says the value does not come from the restaurant id that equals uses. That breaks the equals/hashCode contract: two models for the same restaurant compare equal but land in different hash buckets. Any code that dedupes or looks them up through a HashSet or HashMap then misbehaves.

I'll base the hash on mRestaurant's getId(), as equals does. When mRestaurant is null there is no id, so I fall back to superHashCode(). How equals treats two models without a restaurant still needs a look. If it calls them equal, that fallback would break the contract for that case. I'll put the restaurant in a local first, so the null check and the read agree. The doc comment also has to describe the new behaviour. A test should check that two distinct models with the same restaurant id are equal and have equal hashCodes, that a restaurant-less model hashes without throwing, and that a set collapses duplicates.